The regex tester's `match` helper has no test that pins down how it reports capture groups that take no part in a match, or what happens when it is given an invalid expression. Add coverage so the output format for non-participating groups and the exception behaviour for malformed patterns cannot drift unnoticed.

The existing tests for SwingRegExpTester.match check the list of strings it returns for simple expressions, for example the "m.group() returns ... m.start() returns ..." entry. They never exercise alternation with more than one group, so I don't know from tests how an unmatched group prints. With "(a)|(b)" against "xb", only group 2 participates. I expect six entries in the list. Entry 3 should be the whole match "b" at start 1, entry 4 should show group 1 as "null", and entry 5 should show group 2 as "b". What comes before index 3 probably is header lines; I still need to check the implementation to confirm the count and positions rather than assume them.

For an invalid expression like "(", I want to pin down that match lets the PatternSyntaxException propagate rather than swallowing it. The test uses the try/fail/catch idiom because this is JUnit 3 TestCase and there are no annotations. That also means importing PatternSyntaxException. No production code needs to change.